In the JPush notification-open handling inside JPushReceiver, the Intent that opens ServeOrderActivity is stored in a variable called `intent1`. The name says nothing about its purpose and is easy to mix up with the broadcast intent the receiver is given. It should get a descriptive name while the behavior stays exactly the same.

When a notification is opened, the receiver clears it by notificationId with JPushInterface.clearNotificationById. It then builds an Intent for ServeOrderActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The local is named `intent1`, probably only so it does not clash with the incoming broadcast intent. The numeric suffix hides the fact that this is the order-screen launch. I'm renaming it to `orderIntent`, which states its purpose and still does not collide.

The rename covers only the declaration, the setFlags call and the startActivity call, all within this one block. The flags and the comment explaining NEW_TASK and CLEAR_TOP stay untouched, so there is nothing behavioral to test. A compile plus a manual tap on a notification, checking that ServeOrderActivity still opens, is enough. I'll also confirm the new name doesn't shadow any other local or field in onReceive.